The live player's data callback is declared as a bare function type, so it cannot go where the project's shared value-callback interface is expected. The paged channel lists it builds for kinds 1 and 2 also share one generic channel-select listener that knows neither which list it serves nor its contents. Each list should get its own handler, so item selection behaves correctly for each source.

Today `PlayerDataCallback` implements `(Any?) -> Any` directly. In kind 1 it wraps the received list in a `PagedList` with `ChannelSelectListener(activity)`. In kind 2 it sets `DomainSource.selectedIndex` from the "id" extra and does the same, but only when the list is non-null. Because both lists share a listener built from the activity alone, selection cannot tell the two cases apart and cannot reach the list it belongs to. I will make the class implement `app.callback.ValueCallback`. I still need to check that the interface's `invoke` takes `Any?` and returns `Any`, so the existing override keeps compiling. Other callbacks import `ValueCallback` from several different packages, so I have to be sure I pick the one that callers of this class expect.

For the listeners, kind 1 will use `AudioSinkHandler(activity, 24, it)` and kind 2 will use `g1(activity, 25, channels)`. Each gets a distinct code plus the list it serves. The name `g1` is unclear, so I will update the kind 2 comment to say the list is built with it and code 25. The non-null guard in kind 2 stays, and `indexOfFirst` can still leave `selectedIndex` at -1 when no stream matches. A test should check that selecting an item in each list reaches the right handler with the right code and list, and that a null list in kind 2 leaves `channelList` untouched.